The "unset time" sentinel is written as the bare literal -9223372036854775807L in several places in the bundle code and its tests. That obscures what the value means and risks drifting from ExoPlayer's own constant. Unset durations and offsets should be expressed through ExoPlayer's named value, with unchanged behaviour.

Today `AdState.NONE` builds its content duration from the raw literal -9223372036854775807L, which is Long.MIN_VALUE + 1. The `DispatchAdapter` reader for `AdState`, the `LiveSettings` factory and `UNSET` in `MediaEntry`, the span duration default in `FeatureAdapter`, and an assertion in `AdapterTest` all repeat the same literal. A reader has to know that this number is ExoPlayer's "time unset" marker. Nothing ties these copies together, so a typo in one would go unnoticed. I will switch every occurrence to `C.TIME_UNSET` from exoplayer2 and add the `C` import to each file that lacks it. I am not defining a local constant, because the value has to match what ExoPlayer itself treats as unset.

The numeric value stays the same, so serialized bundles and equality checks behave as before. The existing test assertion should now compare against `C.TIME_UNSET`. It still pins down that an empty bundle yields an unset content duration. The comment in `FeatureAdapter` mentions Long.MIN_VALUE + 1 and still needs a look to see whether it should name the constant instead.